The Realm model classes for use terms, alarms and embedded dynamic forms call Realm and RealmQuery through short, unclear method names such as X, g, h, P, W, b and f instead of the library's documented API. Nobody can read these query and transaction helpers without guessing what each call does, and they probably do not line up with the Realm library the app builds against. I want every such call expressed in Realm's normal, readable API, with each method behaving exactly as it does today, so the data layer can be maintained, reviewed and upgraded with confidence.

Right now the use-terms helpers build queries as realm.X(UseTermsRealm.class), add filters with query.g("appCompanyId", …), fetch with query.h(), count with query.b(), write with realm.W(…) and wrap mutations in realm.P(realm1 -> …). Inside the delete path the results object is mutated through results.f(). The method bodies themselves are coherent: compute a query, run a side effect inside a transaction, catch and print exceptions. Only the vocabulary is unclear, and it probably does not resolve cleanly against the Realm API we depend on.

From the call shapes, each short name has one plain equivalent. X takes a model class and returns a RealmQuery, so it is where. g takes a field name and a value, so it is equalTo. h returns RealmResults, so it is findAll. b returns a long assigned to lTotal, so it is count. P takes a lambda or Realm.Transaction, so it is executeTransaction. W takes a single model instance built by dtToRealm, so it is insertOrUpdate. On results, f maps to deleteFirstFromRealm. In the form classes the extra m() between filters is or(), and in the alarm class d(id) is an id equality, which I spell as equalTo("id", id). The alarm class already uses realm.where in places, which confirms where as the meaning of X.

I am choosing a one-for-one rename rather than a thin wrapper that keeps the short names as aliases. A wrapper would preserve the unreadable vocabulary and add indirection for no gain, and any mismatch would simply move elsewhere. Mapping each call to its direct counterpart keeps the control flow, exception handling and transaction boundaries identical, which is what I want from a pure readability change. I am deliberately not changing any query's behavior here; whether the delete helpers should remove every matching row rather than only the first is a separate question that deserves its own look.

The same substitution has to be applied across the other Realm classes: FormDinamicoEmbarcadoAnswersRealm, FormDinamicoEmbarcadoRealm, ItemAlarmeRealm and probably further model classes that use these names. The or() calls need care, since the order of equalTo and or() determines grouping; I keep their sequence exactly as it is. The queries still run outside the transaction while deletions and inserts run inside executeTransaction, matching the existing comments.

Tests should pin down that the delete helper reports success and removes a row matching appCompanyId, that the lookup returns a DTO when a row exists and null otherwise, that the count helper returns the number of rows with a given appCompanyId and zero when the realm is null, and that saving an existing id updates rather than duplicates. For the form queries, a test mixing formId, rootParentId and identifier matches would confirm the or() grouping is unchanged.